Robolectric UI tests that seed settings or the database with runBlocking on the main thread can hang for good. View models also write the settings store from the main thread, and that work cannot run while the main thread is blocked. The base job test class needs a way to do such writes without stalling.

Today tests seed state by calling runBlocking on the test's main thread. Under Robolectric the main looper only runs when the test idles it. A view model, such as the campus one, also writes the settings DataStore from the main thread. DataStore serializes writes, so a test write can queue behind that main-thread write. That write waits on a looper nobody is running while runBlocking holds the thread, and the test never returns. Swapping to another dispatcher inside runBlocking would not fix this, because the main thread would still sit blocked.

So in AppJobTest I'm adding a protected write(block) helper. It launches the block in a CoroutineScope on Dispatchers.IO and keeps idling the main looper with shadowOf until the job completes, so both writers can progress. SettingsScreenTest gets the same helper and uses it in place of runBlocking for its seeding. Plain reads through runBlocking stay as they are. The scope is ad hoc, and I probably also need to check that a failure inside the block still surfaces to the test. Tests should show that seeding writes alongside view-model writes complete without hanging.